The method that works out the maximum height of the stickers stores its chosen sticker in a local variable called `bccc`. The name says nothing about the variable's role, which makes the height calculation hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The method walks `mStickerView.getStickers()` and computes a value per sticker. It keeps the running maximum with `Math.max`. Whenever a sticker's value equals the current maximum, it remembers that sticker, so on a tie the later sticker wins. Afterwards it adds `Math.hypot` of that sticker's current width and height to `maxHeight` and returns the result. The variable holding the remembered sticker is called `bccc`, which gives no hint that it is the sticker reaching furthest down. I'll rename it to `longStick` and touch nothing else: the comparison, the tie rule and the final `hypot` addition stay as they are.

The variable is local, so no other file refers to it. The null case is unchanged too. The existing comment says callers check `getStickerCount()` before calling, and I'm not adding a guard here. Nearby unclear names elsewhere are being cleaned up the same way, all purely cosmetically. There is nothing new to test. The point is that the file compiles and any existing behaviour around the height calculation is unaffected.